The shared JSON provider refers to its Gson type, builder and options through unclear single-letter names, so readers can't tell how it is configured. Several screens and sync code call a `getInstance()` accessor that the provider does not have. I want readable, working Gson usage with the same single shared configured instance.

Today `GsonProvider.getGson()` lazily builds one instance through a type named `g` and chains `c()`, `b()` and `a()` before `d()`. It returns a type named `f`. None of this says what the configuration is. The setup I want is this: special floating-point values such as NaN serialize instead of throwing, HTML characters are not escaped, and null fields are written. I will state that with the real `GsonBuilder` calls and `create()`, and keep the null check so the same instance is returned on every later call. I prefer this to a new `Gson()` at each call site, which would lose the configuration.

Callers have to follow. `DataSynchronizationHelper`, `MainActivity`, `MonitorContentDayHorActivity` and `RiskWarningStatisticsView` call `getInstance()`, which should become `getGson()`. The ECG beans call `.a(...)`, which should become `fromJson` or `toJson` depending on the arguments. A test should check that repeated calls return the same object, that a NaN double serializes, that nulls appear in the output, and that a string like "<a>" comes out unescaped.